The restore entry point in ActionHandler is called startRestore2, although there is no other startRestore beside it. The "2" suffix is unclear and makes callers and test descriptions read oddly. Rename it to startRestore, and bring every caller and every doc comment that names it into line.

ActionHandler.startRestore2 checks inputs, saves settings, starts the restore on a new thread and returns its name. Its only callers seem to be RestoreDialog and the restore tests: the Exchange database test, the VMware connection test and ModuleRestoreCmdTest. The numbered suffix tells a reader nothing about how it differs from some other method, so I am renaming it to plain startRestore. I keep the signature and the declared exceptions exactly as they are, so the callers' catch blocks for HyperVConfigException, ExchangeNotFoundException and the rest still compile unchanged.

In this test file two things carry the name: the class Javadoc that describes the wizard's hand-over, and the call that starts the restore before waiting on the latch. Both become startRestore. I will still search the project for any other "startRestore2" reference, including reflection or text. The test's behaviour does not change. The restore must still end within the timeout, and the database entry must still be refused when Exchange is not present.